The player action's profile-reload case (kind 2) and reset-search case (kind 6) no longer line up with the screen helpers they call. Those helpers now take different state-holder and scope types. Both actions should again show the profile dialog and reload profiles, or tear down playback and restore the list, without type mismatches.

In `PlayerAction.invoke`, kind 2 casts `obj3` to `MutableState` and passes it to `ProfileSelectionKt.updateFlag` with true. It then casts `obj2` to `CoroutineScope` for `loadProfiles` with the `GarraNo`. Kind 6 casts its third argument to `MutableState` for `HomeScreensKt.resetSearch`. The surrounding screen code now works with `O.b0_2` for boolean state and `U6.c_2` for the scope. `BrowseContent` already uses them, and the rebuilt `HomeScreensKt` probably expects them as well, so these casts no longer match what the callees take.

The fix I want is to change only the casts and the flag call so that the arguments line up with the new parameter types. I will keep the order as it is: the dialog flag goes to true before profiles are reloaded in the given scope. Kind 3 still casts to `MutableState`, so I need to check which type its callers now pass. I also need to check that whoever builds kinds 2 and 6 passes `O.b0_2` and `U6.c_2` objects. A test should confirm that kind 2 sets the flag before `loadProfiles` runs, and that kind 6 passes the view models and state through unchanged.